The Robolectric test class covering the sample's other pages has no coverage for two screens: the EditText data-binding page and the multi-type list page. Add tests that check typing into the field updates the mirrored text and that the button shows a toast with it. For the multi-list page, check that the initial banner/grid/list content appears and that load-more appends rows. The shared view-text helper must also stop crashing on views that contain no text.

Right now `firstText` walks a ViewGroup's children and calls `first { it.isNotEmpty() }`. That throws NoSuchElementException when a group holds no TextView with text. The multi-list page has a banner and divider rows, so `titles(list)` will hit item views with no text anywhere. I'm switching to `firstOrNull { ... } ?: ""`, so an empty group gives an empty string, the same as the non-TextView branch. That keeps the helper's contract uniform and means positional indexing into `titles` still lines up with adapter positions.

For the EditText page, I take the fragment's root ViewGroup and index its children: the EditText at 1, the bound TextView at 2, the button at 3. I set text, idle the main looper so the binding propagates, then assert that the TextView mirrors it. After that I click the button and check `ShadowToast.getTextOfLatestToast()`. The indices are brittle, but the layout probably has no ids for these views.

For the multi-list page, I find the RecyclerView inside the SmartRefreshLayout by type. I wait for 16 items: banner, divider, grid, divider and 12 rows. I assert that position 4 reads "List Item 1", then call `autoLoadMore` and wait for 28 items, so one page adds 12 rows.